The lookup methods on the community Presenter contract use leftover parameter names such as peopleNo, provinceNo, building and house. These have nothing to do with what the presenter actually sends to the backend. Every lookup also orders its arguments differently, and a doc comment warns callers about it. I want the contract to name and order parameters the way the signed requests are really built, so callers stop passing values in the wrong slots.

Right now the Presenter interface declares getProvince(peopleNo, peopleNa, peoplep), getCity(provinceNo, community, building, house), getCommunity(building, community, house, cityNo), and so on. A comment explains that the order differs for each method. The presenter already implements these as signed API calls. For example, getBuilding takes appId, then an id, then timestamp and sign, and getHouse takes appId, communityno, timestamp, sign and one more value. Because Java matches overrides by type only, the interface names never had to agree with the implementation. The result is that the contract misleads anyone reading it. getCity and getCommunity are also moving to a shape of appId, timestamp, sign, data, so their order changes.

I'll rename every contract method to use appId, communityno, timestamp, sign and data, matching the presenter. postUserInfo becomes (phone, data). The misleading order comment goes away, because a per-method warning is the wrong answer. I'm not reordering the whole API, only making names truthful and reordering getCity and getCommunity. Because the types stay all-String, the compiler won't catch callers still passing old-order arguments to getCity and getCommunity. The views calling those two, and what the data manager does with data, probably need a look. A test should check that getCity and getCommunity pass appId, timestamp, sign and data through to the data manager in that order.